In LikeAdapter's onCreateViewHolder, and in the other RecyclerView adapters built the same way, the freshly inflated row view is held in a local named `context`. That name suggests an Android Context, not a View. It misleads readers and makes the code harder to follow. The variable should be named for what it holds, with no change in behavior.

LikeAdapter.onCreateViewHolder inflates home_photo_layout_item from the parent's context into a local View. It null-checks that view with Preconditions.checkNotNull and passes it to the ViewHolder constructor. The only problem is the local's name, `context`, which reads like the Context that getContext() returns on the same line. I am renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. The null check, the inflation arguments and the returned ViewHolder all stay as they are.

The same naming pattern appears in HomePhotoAdapter, TagAdapter, BorderAdapter, RmAdapter and TagsAdapter, so I am renaming it in each of them for consistency. TagAdapter still inflates by a raw numeric id. Replacing that is a separate concern and I am leaving it alone here. Since this is a pure local rename, it needs no new test; existing behavior should simply still compile and render the same.